The template bridge's clear-cache call still goes through the old preload cache manager and its cache store. The rest of the template code now uses the preload manager's interceptor. Clearing a template's cache from the web page should go through that same path, so that it removes the entries that lookups now read from.

At present, clearTemplateCache in TemplateBridgeImpl calls PreloadCacheManager.getInstance().getCacheStore().deleteCache with a DeleteCallback. Its onSuccess reports a success result back through the bridge context. The injector side already reads templates through PreloadManager.getInstance().getInterceptor().getCachedResult. CacheStore implements ResourceInterceptor and now exposes deleteCache(templateId, scope, cacheKey, CacheDeleteCallback). That method looks up the template's field rows by id, optional tags and optional key, removes each entry from storage, and then deletes the rows. So the bridge should call deleteCache on the interceptor and pass a CacheDeleteCallback. Keeping the old manager would leave deletion on a separate path from lookup. The arguments and the onSuccess(String) shape stay the same, and the bridge callback bodies are unchanged.

There are edge cases to watch. The new deleteCache reports onFailure when the manager or templateId is null. An empty or null cacheKey means every field, and a null or empty tag list means all tags. The bridge calls getInstance() without a null check, unlike the injector, and that probably still needs a look. A test should pin down three things: that a delete by tag removes only that tag's rows, that a delete without a key clears all fields, and that the bridge answers with success after a delete.